The app driver's steps can't get through the leave and working-remotely forms the way a user does. Choosing a date means picking a day in the date picker's calendar, and no step does that. A "click" on an option in a spinner's dropdown list fails with "no view", because the list isn't among the screen's views. Tests therefore have to reach into the activity or set field texts directly. I want steps that pick a date a given number of days from today and choose a spinner option by its shown text. Then a whole request can be filed from a steps file and from tests, as a user would.

Today the driver's "click" step looks the key up as a view and taps it. If there is no such view, it falls back to an options-menu item through clickMenuItem, and otherwise it throws "no view". That covers buttons and menus but not two common controls on the request forms. One is the date picker dialog: after tapping layoutStartDate a DatePickerDialog is shown, and nothing sets its day. The other is the spinner: its dropdown is a popup window of its own, so collecting views from the current activity's decor view never finds the rows.

For dates I want a "date DAYS" step that takes a day offset from LocalDate.now(). Tests already compute expected texts that way, with day(n) and daysThisYear. The step goes through the shown dialogs and calls updateDate on any DatePickerDialog, remembering that the month is zero-based. It doesn't confirm the dialog. The steps file still says "click OK", so the picker's own positive button runs the form's callback just as a tap does. If no picker is shown, the step does nothing, and the following click will surface the mistake.

For spinners, I prefer extending "click" over adding a separate command, so a steps file reads the same whether the option is in a popup or on the screen. The spinner fallback runs only after both the view lookup and the menu lookup fail. For each Spinner on the screen I build each row with the adapter's getDropDownView and gather every TextView text in the row, walking into ViewGroups. On an exact match I call setSelection(i), which fires the item-selected listener as a tap would. The first matching spinner wins. If two spinners share an option label, the result is ambiguous, which I accept for now. The file's header comment lists the steps, so it needs the new one.

Tests should pin down a full flow that uses these steps: opening the working-remotely tile, picking start and end dates at days 7 and 8 with "date" and "click OK", and submitting. Then check the "was sent for approval" dialog and that the balance drops by the requested days. That same flow would fail today, at the date steps or with "no view", so it shows the gap is closed. The update sheet's date layouts probably need their click listeners wired, so the picker actually opens there too.